The seal-use screen (UseSealActivity), like many other screens across the app's modules, can't be opened by a router path from other modules. Callers need to reach it by a stable path such as "/seal_use_common/seal_use_common" without depending on its class directly.

UseSealActivity is a plain BaseHttpActivity in the camera UI package with no route registration. Whatever module wants to launch it today probably has to reference the class directly. That ties modules together and works against the ARouter setup the project already leans on: the provider interfaces live under com.quatatro.zgj.basicres.arouter.provider. Several sibling screens across the seal, mine, use and common modules are getting route paths at the same time, so this activity is one entry in a broad sweep.

The lightest fix is ARouter's @Route annotation on the class, with the path "/seal_use_common/seal_use_common". The path follows the same doubled-segment pattern the other activities use. ARouter treats the first segment as the group, so the path string has to match exactly what callers will use. The camera module probably needs the ARouter annotation processor configured for its routes to be generated, and I should check that. A test should confirm that navigating to that path resolves to UseSealActivity.